The share menu is broken. It shows only two entries, WeChat friend and WeChat moments, but taps are handled by grid position. Tapping the first WeChat entry runs the first menu action instead of sharing. The menu should offer the full set of choices in the order the click handling expects: collect, share to a friend in the app, Weibo, WeChat friend and WeChat moments. WeChat shares should actually reach WeChat. The login checks in this helper must also keep working against the current user-info API, which other screens are moving to as well.

Right now `buildShareMenu` builds two parallel arrays, labels and icons, paired by index. Grid position follows that order. The click listener in `showShareMenu` switches on the same position: case 0 calls `reportShare` and case 1 is share-to-friend. The menu has only two items, so position 0 is the WeChat friend label and its tap runs case 0. Every visible item is therefore bound to the wrong action. The fix is to list all five entries in the switch's order: collect, in-app share, Weibo, WeChat friend, WeChat moments. Their icons must sit at the same indices. I considered renumbering the switch to fit a two-item menu instead, but collect and in-app sharing are wanted features, so the labels should follow the switch and not the other way round. I'll also correct the case 0 comment to say collect, since that is the slot it now fills. The block comment above the arrays will state the order dependency so the next edit keeps the two in step.

In `sendWeixinMessage`, the `IWXAPI` is created with the app id but never registered before the request is sent. The WeChat SDK probably expects `registerApp` with the same id before `sendReq`. Without it the share probably fails quietly. So I'll register right after creation.

The user-info object now reports login state through `isEnabled()`. Other listeners and `FeedFragment` are switching from `isLogin()` to it too. Both gates here need the same swap: `reportShare` and `shareInApp`. The branches stay as they are: when logged out, both go to `LoginActivity`. `reportShare` still closes the menu only in the logged-in branch. Any other `isLogin()` callers in the project probably need the same update, and I still need to search for them.

A test should check that the label and icon arrays have equal length and match the number of handled switch cases. Tapping each position should reach the intended handler, with positions 3 and 4 leading to the WeChat send path. A test should also cover both logged-out paths, confirming they open the login screen and don't call `MineApi` or build the in-app share bundle.